The open-ID fetch use case no longer compiles against the current cache repository and SDK error types, and sibling use cases such as device deletion break the same way. It should build again while behaving exactly as before. Server messages still come first and report only the first message's code and text. One item, or several with environment selection off, still sets the first item as the open ID. Emission still starts with a loading state.

Right now the chain reads `cacheRepository.activeConfigurations` as a property and builds `CodedException` with named arguments (`errorCode`, `errorMsg`, `context`). Both probably fail now. The repository likely exposes active configurations only through `getActiveConfigurations()`, and `CodedException` is likely a Java class, where Kotlin does not allow named arguments. So I call the getter and pass the arguments in order: code then message, and code then context. The getter call matches what the deletion use case needs, so the two stay consistent.

Type inference is the other problem. The `when` branches yield `Observable`s of `Resource.Success` and of `Resource.Failure.ServerError`. I give `flatMap` the explicit type `Resource<List<OpenID>>` so it doesn't settle on an awkward common supertype. `Resource.Loading()` has nothing to infer from, so I write `Resource.Loading<Nothing>()`, which probably relies on `Resource` being covariant. That needs a check. I'm not touching the branch logic, the `onErrorReturn` mapping (a non-numeric message code still throws in `toInt` and is routed through `toErrorResponse`), or the `asFlow`/`flowOn` tail. A test should pin down:
- Loading is emitted first.
- The first message's code and text win over items.
- A single item, or several items with selection disabled, calls `setOpenID` with the first item and returns success.
- The remaining case maps to the undefined HTTP error code.